The abstract PlayerActivity can only bring up the web player page in its own binding's web view and overlay. Subclasses that have their own layout cannot play a class through that page. Any web view with its own overlay should be able to load the player page, hide the overlay once it loads, and play the class the same way.

Today the method that sets up the binding does the work inline. It sets title, qualities and statusText. It turns on JavaScript in binding.webView and attaches a WebViewClient whose onPageFinished hides binding.overlay and posts a DispatchRunnable. That runnable calls the given function with the record's file link in single quotes, plus the 24 argument. Then it loads PLAYER_PAGE. Because everything is tied to binding, a subclass with a different web view or overlay would have to copy the whole sequence.

I'll move that sequence into a protected method that takes the WebView, the overlay View and the function name. The existing method then just calls it with binding.webView and binding.overlay and returns binding as before, so nothing changes for current callers. The method still reads record from the activity. Callers have to set record before the page finishes loading, and I'll check the subclasses that might do so. A test should confirm that once the page finishes, the overlay passed in is gone and the function runs with the quoted file link.